The click listeners for adapter item children each implement a project-local ItemChildClickListener interface. That interface is imported from several different packages (listener, app.adapter.listener, click, itemlistener, app.listener). They should all use the adapter library's own item-child click interface, so there is one consistent contract that the BaseQuickAdapter machinery recognises.

Right now AddCostItemClickListener implements app.adapter.listener.ItemChildClickListener. Its siblings, such as CostItemClickListener, FeeItemClickListener, FinishOrderListener, SignListClickListener and OfflineActivityListener, implement ItemChildClickListener types imported from several other packages. They all override onItemChildClick(adapter: BaseQuickAdapter<*, *>, view: View, position). That matches the signature of OnItemChildClickListener in com.chad.library.adapter.base.listener. Keeping scattered local copies means adapters probably cannot take these listeners directly, or need glue code. I could unify on a single shared local interface, but the library already defines the contract, so that would only add another layer.

For this file I swap the import and the supertype and leave the override body and its parameter types alone. The other listener classes need the same swap. I still need to check whether the old local interfaces are referenced anywhere else and can be deleted. I also need to confirm the parameter nullability matches the library interface so that the Kotlin overrides still compile. A build that registers each listener through the adapter's item-child click setter would pin this down.